The special offers screen in the retail app is hard to read and fragile. Its broadcast receiver tests the ad view's status with bare numbers (404, 401, 406, 403, 405) and listens on a hand-typed action string. Preference files and keys shared with the shopping list and profiling screens are also repeated as raw text. Misspelled or mismatched names elsewhere in the app make this worse. I want the screen to refer to these values by name from their owning classes, with clearer local names, so a mismatch cannot slip in silently. Behaviour must stay exactly the same.

Right now `SpecialOffersAct` registers its receiver in onResume for the literal action "com.norlelor.asset.advertising.AdView". It reads the "data" int extra with a default of 0 and compares it against 404, 401, 406, 403 and 405. The branches open the shopping list with the product name, enable the filter menu after fetching `mGroups`, show the local-data toast, show the no-connection toast, or show the not-available notice. Nothing in this class explains what those numbers mean except nearby comments. If `AdView` ever renumbers a status or renames its broadcast action, this screen silently stops reacting.

The cause is plain duplication. The values belong to `AdView`, the shopping list preference file name belongs to `ShoppingListAct`, and the checked-profiles key belongs to `ProfilingAct`. This class copies them as literals: "ShoppingListAct" with mode 0 in onCreate, and "PROFILES_ID" in getCheckedIds. I will reference the owning class's constants instead: `AdView` for the action and each status, `ShoppingListAct.TAG` with `MODE_PRIVATE` for the preferences, and `ProfilingAct.PROFILES_ID` for the key. I could add private constants here that mirror the numbers. That would still leave two sources of truth, so pointing at the classes that produce the values is the better choice. It also needs two new imports, `AdView` and `ProfilingAct`.

While I am in this file I also tidy the local names. createFilterDialog takes a parameter called `mContext`, which looks like a field under the project's m-prefix convention, so it becomes `context`. The misspelled `ordItemsRado` becomes `groupButton`. insertList keeps a needless `listId` local that only holds `String.valueOf(id)`, so it returns that directly. The -1-on-failure behaviour stays as it is. The same kind of cleanup goes into `BaseMainAct`, `SettingAct` and the notification receiver, which get literal actions replaced, typos such as `SPECAIL_OFFER_ACTIVITY` and `MIAN_PAGE_ACTIVITY` fixed, and oddly named fields renamed.

The edge cases are all about keeping values identical. `MODE_PRIVATE` is 0, so that part is a no-op. `ShoppingListAct.TAG` must be exactly "ShoppingListAct", or the selected list id is read from an empty file and `mListId` becomes null. I still need to check that, and I need to check that TAG is accessible from here. The same goes for `ProfilingAct.PROFILES_ID`, which must equal "PROFILES_ID". Each `AdView` status constant must hold the number it replaces. None of them may be 0, because a missing extra reads as 0 and must keep matching no branch. `AdView.BROADCAST_ACTION` must equal the string `AdView` actually sends. I need to confirm all of these constants exist and are public, and add any that are missing.

Ordering and lifecycle stay untouched. The receiver is still registered in onResume and removed in onPause. The branch order is the same, so 401 and 406 still both populate `mGroups` before the filter menu is enabled, and the filter dialog still depends on that.

A test should pin down the equalities this change relies on. `AdView`'s success, offline, net-error and not-available constants should equal 404, 401, 406, 403 and 405 as mapped above. The broadcast action should be unchanged, and the preference file name and profiles key should match what the other screens write. A receiver-level test that sends each status code should still produce the same toast, menu state or launched `ShoppingListAct` intent, and a missing extra should do nothing.